Turning off a pet's dental chews reminder leaves its calendar event behind, even though the other reminder types have their events cleared when switched off. Owners then keep getting stale dental chews alerts, so unchecking it should remove the event while the pet's other active reminders remain.

clearInactiveReminders removes the events for every reminder type of the pet, and addActiveReminders then recreates the active ones. The removal goes through removeAllPreviousEvents, which builds its list of titles from the specific alert strings plus the pet name. The dental chews event is titled with the generic alert string, which is not in that list, so it never gets deleted. I'll add the generic alert title with the pet name to that list rather than give dental chews its own title. A new title would change what owners see, and events already on their calendars would still carry the old one. I'll also update the doc comments to say seven types and to note which title dental chews uses.

In the owner pet-care test, after the deworming step, I'll set a date on cal_dcv, check cb_dcv, and wait for an event titled with the alert string plus " Rex". Then I'll uncheck it and wait for that event to go. Because the clear wipes every type and only active ones come back, the test must also assert that the calendar holds exactly the vaccination and deworming titles afterwards. That catches both a leftover dental chews event and a lost event for another reminder.